After setting sit and stand heights in centimetres on the success-connect screen, the inch values saved alongside them come out ten times too large. For example, 58 cm is stored as "228.346" inches when it should be about 22.83. The inch values need to match what the desk settings screen stores for the same height, so that imperial displays show sensible numbers.

In the metric branch, SuccessConnectActivity2 takes the centimetre value and stores it as tenths of a centimetre, so 58 becomes 580. It also stores an inch string computed as value * 39370 * 1.0 / 10000, which gives 228.346 for 58. The real conversion is cm × 0.3937. The factor has one zero too many, so the stored inches are off by a factor of ten. The old comment even records "228.346" as if it were correct. SetDeskActivity stores cm * 3937 / 10000, so I'm using the same formula here. That keeps one conversion in the app and avoids a separate rounding scheme.

The fix covers both setInchHeightSit and setInchHeightStand. The overflow concern no longer matters at this size. Multiplying by 1.0 turns the int product into a double before the division, so no integer truncation happens. The imperial branch is a different path and I'm not changing it. A test should enter 58 cm in metric mode and check that the stored inch sit value is "22.8346", with the stand value checked the same way.